The binding classes for our layouts use different child-view lookup helpers. Imports vary between `viewutil`, `viewbinding` and `views`, and one class even calls a different method. The title-bar binding should use the standard AndroidX view-binding lookup, so every binding behaves the same and builds against one dependency.

In CommonTitleLayoutBinding, bind() looks up title_back_iv and then title_tv through ViewFinder.findChildViewById, imported from a `viewutil` package. Other binding classes import a ViewFinder from `viewbinding` or `views`. One of them even calls ViewFinder.find without a cast. A single helper with a single contract would be clearer. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the child is missing. So I swap the import and the two call sites to that, keep the casts, and leave the missingId labelled block and its break-on-null flow as they are.

I would not write yet another shim. The remaining binding classes get the same import and call-site swap. Before the `viewutil` helper can be deleted, I still need to check that nothing else in the project imports it. The module also has to depend on androidx.viewbinding. A test should inflate the title layout and check two things: bind() fills both fields, and removing title_tv makes the error name it.